The edit form's confirm and cancel buttons are drawn with no content, so users see two blank buttons and cannot tell which one saves and which one backs out. Each button should show its text, confirm or cancel, taken from the app's string resources, so the form can be used.

Right now EditFormContent calls I.J1_2.b once for onConfirm and once for onDismiss. Every trailing argument before the composer is null, including the slot that appears to be the button's content lambda. So the click callbacks are wired up, but nothing renders inside either button. The doc comment also calls the second button "dismiss", which doesn't match what the user should see. It should say "cancel".

My plan is to pass a content lambda in that slot, built by a small helper that takes a string resource id. The helper returns a D3.f_2 that opens a TextView through the composer's startView, sets its text from the resource id, and ends the view. It then returns the unit value o3.y_2.a, matching what the signature probably expects. I'm reusing the id as the view's key, which is fine because the two buttons use different ids. I'm using resource ids 0x7f0b005f for confirm and 0x7f0b002c for cancel, and I still need to check that these map to the intended strings. I'm keeping one helper instead of two inline lambdas so both buttons stay alike.

A test should check three things: each button shows the right localized text, the texts aren't swapped, and the clicks still reach onConfirm and onDismiss.